Some test files carry imports and fields they never use: assertNull, Cursor, Uri and AddressSuggestionProvider in one Robolectric test, and two note fields in NoteListTest that nothing reads. They add compiler and IDE warnings and noise to the files. The tests should be cleaned up so they declare only what they use, with no change in behaviour.

One test class imports org.junit.Assert.assertNull, android.database.Cursor, android.net.Uri and com.belverex.go2note.providers.AddressSuggestionProvider. Its body, which I still need to look over, no longer seems to use any of them, probably because assertions against the suggestion provider were moved or dropped earlier. In NoteListTest, far and nowhere are assigned in notesAndList, but no test reads them. The notes still have to be created, though, because the list's ordering and contents depend on having four entries.

So in the first class I take out only those four imports and leave the rest alone: SearchManager, AlertDialog, the overlays and MapView. In NoteListTest I keep the note(...) calls for the aunt and mum notes but drop the assignments and the field names. Nothing in the runtime code changes. No new test is needed: the whole test suite compiling and passing unchanged is the check that nothing I removed was actually used.